The MP3 player has a race between its background playback loop and the release path. If the player is released while the loop is starting a file, the loop can start a released player or restart one after shutdown. Playback start and release should never overlap, and no new playback should begin once the player has stopped running.

The playback thread in MP3Player takes a path off the queue and calls getPlayer().start(path, session) with no coordination. The release path calls clean() and then player?.release() from whatever thread tears the player down. The two threads can interleave in a few ways. release can run between the path check and start. start can run on a player that is mid-release. getPlayer() might even recreate a player after shutdown. The `running` flag alone doesn't close this window, because it can change between the loop's earlier checks and the start call.

I'll add a dedicated playerLock object. I keep it separate from the existing `lock`, which the loop uses for wait/notify, so that holding it never blocks the waiting logic. Both start and release will synchronize on it, and start re-checks `running` inside the lock, so once shutdown begins no new start slips through. It still needs a look whether `running` is volatile and whether it gets cleared before release takes the lock. A test should release concurrently with a queued file and assert that start never hits a released player.